The open-shift approval journey test depends on the calendar day it runs. The fixture's open shift 53 starts a couple of days out, so on some weekdays, such as Friday, it falls in next week and the schedule screen doesn't show it. The test should pass on any day.

The test turns on the "openshift-approval" feature, takes shift 53 from the server store, colours the shift and gives user 42 its position. It keeps whatever start and end the fixture gave the shift. As I understand the fixture, that is about two days from now. The schedule shows the current week, so near the end of the week that date rolls into next week. The shift then never appears and the journey fails only on certain days.

I could change the fixture's shared offset, but other tests probably rely on it. Pinning a fixed clock would mean knowing how the app reads time, which still needs a look. It is simpler to move this one shift to today, 12:00 to 20:00 from the start of the UTC day, because today is always in the week on screen. One edge case: truncating `Instant.now()` works in UTC, so near local midnight the shift might land on a different local day. That needs checking against the week boundary. The test should show the applicant appearing and being approved no matter what weekday it runs on.